The parse context that every data provider and data supplier receives is a class simply called `a` in the data package. In signatures like `a(FLayoutTree.c item, a context)` it is hard to read and easy to mix up with the method named `a`. It should carry a descriptive name so that provider and supplier code says what it is handling.

Right now FLBaseDataProvider's `a`, and its static helpers `f` and `e`, take the context as type `a`. `a` is also the name of the FLDataProvider method that gets overridden, so a line declaring method `a` with a parameter of type `a` is confusing. `f` builds the card data for one item and hands the same context to `e`, which walks a node's children. The object behaves as a per-parse context. FLDataParser creates a single instance per parse with `new ...a(this)` and threads it through `createItem` and `addRow`. So I am renaming the class to FLParseContext rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour stays as it is. Only the type name moves. Every user has to be updated in the same step or the build breaks: the FLDataProvider interface, the FLDataSupplier.supply signature and its implementers (WeekCardData, FlowListData, TaskDispatcher's supplier), the wrappers and nodes that override `a`, and the parser. Other users of the old name still need a search. Compiling all of it is the main check. A parse round-trip test should confirm that the same card data comes out.